The order list code compares orderType against bare integers, with 4 meaning the refund tab and 0–3 meaning the other tabs, spread across fragments, callbacks and list items. The meaning of each value should be clear where it is used, and all these places should stay consistent with the tab definitions in OrderListActivity.

In OrderListResponseCallback, the cancel-listener registration runs only when fragment.orderType != 4 and response.errorCode == 0. The literal 4 stands for the refund tab. The same magic number appears in GoodsItem, HeaderItem, FooterItem, OrderListFragment and RefundDetailActivity. None of these comparisons say what they mean, and if the tab numbering in OrderListActivity ever shifted they would silently go out of step. The fix is to compare against named constants on OrderListActivity, which owns the tab types and already exposes startWithType. That is better than scattering local constants in each class. The refund tab becomes TYPE_REFUND, and OrderListFragment's switch uses TYPE_ALL, TYPE_PAY, TYPE_SEND and TYPE_TAKE for 0–3.

Behaviour must not change, so each constant has to keep its integer value. They also need to be compile-time constants, because they appear as switch case labels. In this callback I only add the import and swap the literal. Case 4 in RefundDetailActivity's button switch is a button type, not an order type, so it stays as it is. A quick check is that the refund tab still skips cancel-listener registration while the other tabs register it when errorCode is 0.